The home-screen banner models, starting with CustomBanner, mark their JSON keys with an unclear annotation, c_2, imported from com.google.gson.a. Please bind them with Gson's standard annotation so the mapping to keys like "src" and "bg_color" is readable and reliable.

CustomBanner maps nine fields to JSON keys through the c_2 annotation from com.google.gson.a. That name says nothing about its purpose, and whether Gson honours it is unclear. If Gson doesn't, fields such as targetId, bgColor, imageContentMode, bannerWidth and bannerHeight fall back to their Java names. They then miss the snake_case keys target_id, bg_color and the rest, and stay null. The fix is to import com.google.gson.annotations.SerializedName and swap each c_2 for it. Every key string stays exactly as it is, including the mixed-case "image_contentMode".

The same c_2 pattern sits in the sibling models: GridBanner, HorizontalSlidingBanner, SquareBanner, CountdownBanner, Banners, Slides, TopCategory and Products. I'm converting all of them together, and I'm updating the Products comment that refers to "c_2 names". The insets field holds a nested CustomBannerInsets, so that class probably needs the same treatment; I still need to check it. A test should deserialize sample JSON into CustomBanner and assert that every field, insets included, is populated.